Call sites are moving from the old cache helper onto CacheManager. Some of them, WebApi among them, work with url-keyed cache calls under their own cache-type naming, and need an optional age limit in seconds. CacheManager offers nothing in that shape today, so those callers cannot switch without rewriting their logic. It should provide equivalent save, load (with or without an age limit) and delete entry points.

Right now CacheManager has a CacheType enum with WebVideoData and Image. It exposes saveCache, deleteCache, and loadCache(url, type, validate), which passes -1 to loadCacheWithin for "no age limit". The only way to get an age limit is to call loadCacheWithin directly. Callers elsewhere are being moved from CacheUtil onto loadCache and saveCache. WebApi expects a separate cache-type name and url-style method names, and I would rather not touch its logic.

I'll add a small CacheDataType enum holding only WebVideoData, since that is all WebApi uses. I'll add thin wrappers that map it to CacheType with valueOf(type.name()), so the names must stay in step. If a constant is added to CacheDataType without a matching CacheType, valueOf throws at runtime. I'll note that on the enum. I'll also overload loadCache with a seconds argument so the short name covers the age-limited case too. The wrappers only delegate, so no existing behaviour changes. A test should check that a value saved through saveCacheDataForUrl comes back through loadCache with CacheType.WebVideoData. It should also check that deleteCacheForUrl removes it and that the seconds overloads give the same result as loadCacheWithin.